Toggling the icon shape setting is supposed to reset the icon scale to zero before the cache refreshes and the theme reloads. The scale that the icon mask analysis actually reads should be the one that gets reset, so icons come back at the correct size after the switch.

Today both branches of the listener get an IconCache and set iconCache.getIconConfig().scale to 0.0F. They then call refresh() and reloadIconTheme(). The scale is moving to a single static field, IconMaskAnalyzer.scale. So writing through getIconConfig() would reset a value the analyzer no longer reads, or code that no longer compiles. I am pointing both the enabled and disabled branches at IconMaskAnalyzer.scale and keeping the order the same: reset, then refresh, then reload.

I am not routing the reset through the IconCache instance, because the value is now process-wide rather than per config. The remaining getIconConfig().scale references elsewhere need a look so that none still reads a stale copy. A test should toggle use_icon_shape both ways and check that IconMaskAnalyzer.scale is 0 before refresh() runs.